Taking a profile picture with the camera fails on newer Android versions. The app hands the camera app a plain file address for the photo's output, which the system no longer permits to be passed to other apps. The camera must be able to write the full-size photo back into the app's own storage so the profile picture can be set.

Right now MyProfilePictureManagement_v4 creates photoFile under getExternalFilesDir(DIRECTORY_PICTURES). It then passes Uri.fromFile(photoFile) as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. Newer platforms reject file: addresses that cross into another app, so the capture breaks. I'll serve the file through the support library's FileProvider under the authority "com.melravik.client.fileprovider". The folder moves to a "pictures" subfolder of getFilesDir(), created with mkdirs, to match the picture_paths mapping. The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION to write through the content address. The result handler keeps reading photoFile by path. The provider declaration in the manifest and picture_paths.xml still have to be added or checked.

ProfilePictureTest stands in for the camera today. It writes PHOTO to new File(out.getPath()), which only works for file: addresses. The test should assert the scheme is "content". It then writes to filesDir/pictures/ plus the last path segment, which probably matches the provider's naming, and checks that the picture is picked up.